Several parsing routines in the device data processing class use local variable names that say nothing about what they hold: tmp1, e1, i1, sum1, sum2, dex, currentHex1, and a throwaway hexString1. These routines cover step totals, exercise detail headers, sleep zero-run filling and packet entry splitting. Anyone tracing a wrong step count or distance has to work out each variable's meaning by hand. The wanted outcome is clear, intention-revealing names in these routines, with no change at all to parsing results, log output or behaviour.

The routines all slice hex strings and then give the slices throwaway names. In dealWithStepData the parameter is str. The day offset is dex, the first 28 hex chars are sum1 and chars 28–56 are sum2. Steps and calories come from sum1, and distance, sport time and sleep time come from sum2. In dealWithExerciseDetail, tmp1 is the header block after the count byte and e1 is a field's byte length. The existing comment already explains that these lengths add up to the row size. In the zero-fill loop, i1 is the end offset of a run of zeros. In buildFillData, currentHex1 is a single two-char cell. In the packet splitting loop, hexString1 exists only to be passed to result.add.

Nothing is broken here. The problem is readability. The comments already describe what the values mean, and the names should say the same thing. I'll rename str to stepData, dex to daysAgo, sum1/sum2 to firstHalf/secondHalf, tmp1 to fieldHeaders, e1 to fieldLength, i1 to runEnd and currentHex1 to cell. I'll drop hexString1 by calling DigitalTrans.reverseHexBytes directly inside result.add. That keeps the same call order and the same value.

I could go further. The step record could become a small parsed object, and the substring offsets could become named constants. But that mixes a structural change into a rename, and the offsets already have nearby comments. Staying with pure renames keeps the review trivial and the risk near zero. I also won't rename the logged label text such as "dex: " or "sjxLen: ". Log output should stay byte-identical in case someone greps for it. The variable sjxLen and the map annexMap keep their names as well. sjxTitle is unclear but is only used as a key, and I'll leave it alone.

The edge cases are all about not changing semantics. Integer.valueOf on the two day-offset characters still reads them as decimal, which the comment flags on purpose, so "10" stays ten days and not sixteen. The early return on "000000", the skip of empty totals for past days only, and the /1000.0f conversion to kilometres all stay as they are. In the zero-fill loop, the value runEnd is used in both substring and replace, so both uses must switch together. In buildFillData, the "FE"-keep-else-"01" logic is unchanged.

Nothing outside these private methods refers to the renamed locals, since they are locals and parameters of private methods. No other file needs to change. Inside each method I need to rename every occurrence, especially in the logging lines. That includes the Log.i call that prints stepData and daysAgo, and the debug line that prints fieldLength.

A test should pin behaviour, not names. One case feeds dealWithStepData a known 56-char record with a day byte of "10" and checks that the listener gets the right date, steps, calories, a distance like 2500 m becoming 2.5, sport time and sleep time. It should also check that a zero-total record for today is still delivered while one for a past day is dropped. A second case runs an exercise detail header whose lengths are 1+4+4 and checks the 18-hex-char row size. Further cases check the zero-fill on a short zero run containing an FE cell, and the byte-reversed output of the entry splitter. These should pass both before and after the renames.